The tools tab in the bottom navigation of MainActivity opens an empty screen today, because every tab gets a blank placeholder. It should instead show the tool groups from the back end, each with its name and its tools. When the request fails, the error message should appear as a toast.

Right now createTabFragment in MainActivity maps every index to a bare Fragment() through its single else branch. So browse, news, tools and mine all render nothing above the bottom navigation. The comment on createTabFragment gives the tab order as browse, news, tools, mine, which puts tools at index 2. The tools screen itself is being built separately as ToolsFragment. That fragment fetches the grouped tools, ToolBean.DataDTO with a typeName and a list, and fills a ToolAdapter. What is missing here is the wiring: index 2 needs to return a ToolsFragment.

I'm adding one branch to the when and leaving the else fallback alone. The other tabs keep their placeholders until their screens exist, so nothing else in the activity has to change. A test should open MainActivity, click the tools tab button, and check that the fragment in fl_container is a ToolsFragment. It should check that the adapter fills with the back end's group names. It should also check that with no back end configured, a toast still shows up.